GattConnection does not build against the current code. Its imports and base class still point at the old connection abstraction: the base class name and method names have moved on, and so has the package holding the BLE client class. The BLE link needs to compile and behave like the serial link again, so GaiaManager can drive either kind interchangeably.

GaiaManager now works with DeviceLink and its Listener, and calls sendCommand on links. It creates a GattConnection for the PTT dual slot. But GattConnection still extends DeviceConnection, overrides sendData, and imports BleDevice from app.gaia.gatt. The BLE client class BleDevice now lives in app.ble.gatt, next to GattEventDispatcher and Packet. So the fix is to point the import at app.ble.gatt.BleDevice, extend DeviceLink, and rename the override to sendCommand. The body stays as it is: with a payload it calls gattClient.sendCommandWithPayload, and without one it takes the existing else branch.

I'm renaming rather than adding an adapter, because SerialConnection is being moved to the same names and two parallel abstractions would only drift apart. The @Override annotation will catch any signature mismatch at compile time. I still need to check that GattConnection's other overrides match what DeviceLink declares. GaiaManager calls link.disconnect(), so DeviceLink should declare disconnect. A test should confirm that sendCommand with a null payload and with a non-null payload reaches the GATT client along the matching path.